The provisioning result view no longer compiles against the current Lumen design system. ResultTemplate and ButtonData have renamed their parameters, and the template's buttons now take an immutable list. The view and its preview need updating to the current API, with no visible change, so the module builds again alongside the other screens being migrated.

ProvisioningResultView passes type, title and description to ResultTemplate. It also passes buttonData, a plain listOf holding one ButtonData built with text. None of those names match the current component. The sibling views being migrated (NoEligibleAccountsView, ErrorView, PendingEnrolmentView) now use status, heading, body and buttons, with persistentListOf and ButtonData's label. I'll follow the same names, bring in the kotlinx immutable import, and use persistentListOf instead of converting with toPersistentList. The call still passes ResultStatus.Success and an empty body, and sets no button type, so the existing comment about default button styling stays true.

The preview also fails to compile. ProvisioningResultViewItem probably now requires an iconRes, so I'll pass a honeycomb pictogram drawable, pictogram_cards48. I'm using the fully qualified R so I don't collide with the module's own R. I still need to check any other call sites that build ProvisioningResultViewItem. A test or screenshot should confirm the title and the single button label still render, and that clicking the button calls onConfirmClick.